The comment test posts, likes and deletes a comment, but it never checks the date shown on the comment row. A row showing a wrong or missing date would pass unnoticed. The test should assert that the row shows the date the comment was posted, and it must not fail when a run crosses midnight.

In postLikeAndDeleteComment, the test signs in, opens book 102, posts a comment and reopens the page. In the recommended tab it checks the content, then likes the comment from the row through CommentItemChildClickListener. It reads nothing from the row's comment_item_time view. I want to pin down that this view shows the posting day as yyyy-MM-dd, matching what the book detail preview test now checks.

The catch is that a run can straddle midnight. Comparing against a single date taken at assertion time would then be flaky. So I capture today's formatted date right after signing in, before posting. At the check, I accept either that captured value or the date recomputed at that moment. A small lambda using SimpleDateFormat with the default locale keeps the two computations identical. I pass the actual text as the assertTrue message so a failure shows what was rendered. I read the view off the same row the like click uses, so the setup stays shared.